In the visitor authorization certificate list, a row for a visitor with no visit records can still show doors, an expanded arrow and a working click from whatever row was there before. Such rows should always appear collapsed, show no doors and not react to taps.

The adapter binds each row by setting the name and visit time, then returns straight away when `getRecordList()` is null or empty. Only after that check does it wire up the `ll_item_root` click listener and rebuild `ll_visit_door_info`. Rows are recycled, so an empty-record row keeps the previous row's listener, tag, door child views, visibility and arrow image. Tapping it can act on stale state, and it can look expanded with someone else's doors.

I want the early-return branch to reset everything the full path sets. That means clearing the root's click listener and tag, removing all children from the door `LinearLayout` and hiding it, and setting `mIvExpand` back to `arrow_down`. I prefer this over restructuring the method because the reset stays local and leaves the populated path unchanged. A test should bind a populated, expanded row and then rebind the same view with an empty record list. It should assert that there is no click listener, no door children, GONE visibility and the down arrow.